The Java code that launches the book fragment's delayed UI update has no coroutine body it can pass to a launcher. The suspend extension `delayedUiUpdate` on `BookFragment` is awkward to call from Java. The Java caller needs an object it can hand to launch, so the delay-then-run-on-UI-thread behaviour actually runs.

Right now `delayedUiUpdate` is a suspend extension on `BookFragment`. It delays and then posts the `TaskRunnable` through `requireActivity().runOnUiThread`. From Java, a suspend extension shows up as a static method that takes the receiver and a continuation, so it cannot be passed directly where a launcher wants a coroutine body. The same shape shows up in the weather fetch, check-in, and flight-status helpers. I want one consistent approach, not per-call-site lambdas written in Java.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment and runnable. Its `invoke` ignores the scope and calls `fragment.delayedUiUpdate(runnable)`. Java can construct it and pass it to launch. The existing function body stays untouched. The Java caller still needs updating to use the new class. A test should confirm that invoking it runs the runnable on the UI thread only after the delay.